When an ad response carries a cap of 0, the ad is supposed to fall back to the device-wide cap from the publisher preferences. Today that fallback seems to yield 0 even when a device cap is set, so publisher caps have no effect.

When the parsed cap text is 0, the parser opens the "com.garlalin.preference.publisher" preferences and reads an int under "DeviceCap", with a default of 0. The publisher settings probably store this value as "deviceCap". SharedPreferences keys are case-sensitive, so the lookup would always miss and fall back to 0. I still need to confirm the exact key the writer uses. I also need to search for any other readers of "DeviceCap".

I plan to change the reader to "deviceCap" and fix the comment to match. The other option is to rename the key on the writer's side. That is worse, because values already saved on devices under the current name would be lost. If the preference is missing or really is 0, adCap stays 0, as the comment says it may. A non-zero cap in the response still skips the preference lookup completely. A test should store a value under "deviceCap", parse a response whose cap is 0, and check that the ad gets the stored value. A second test should check that a non-zero response cap is kept unchanged.